The home screen fills the gift cache with its own request to the IM gift list. That request copies what the chat screen already does, but the copy has no failure handling. If the request fails when the app starts, the feed's flower gift stays unavailable until the user opens a chat. The home screen should fill the cache through the same path as the chat, with the same retry on failure, so there is one behaviour to maintain.

Right now HomeActivity builds its own POST to ApiUrls.IM_GIFT_LIST through ApiClient with the base params. When result is 1 and the im gift list is non-null, it hands the four lists to GiftCache.setGiftList. It does nothing on failure. MessageFragment has a private getGiftConfig that makes the same request and, in onFailure, retries at once while a per-instance counter is below 5. The two copies have already drifted: only the chat's copy retries. I should also check whether its success branch checks the response in exactly the same way.

I'd rather expose MessageFragment's method than keep the duplicate, or move both into a new helper. HomeActivity can't call an instance method without a fragment, so getGiftConfig becomes public static, and getGiftConfigCount becomes static with it. The method probably uses no instance state, but I need to confirm that before making it static. With the counter static, it is shared across the app's life and never resets. That means at most 5 retries in total between home and chat, instead of 5 per fragment. I'll update the comment on it to say so. Dropping the duplicate also lets me remove HomeActivity's imports for ApiUrls, ApiClient, CommonUtils, RequestParams, the HTTP response types and the gift beans.

Tests should check that calling it from HomeActivity fills GiftCache, including the flower. A failed start should retry, and the retry limit should be shared and stop at 5. Opening a chat afterwards should still refresh the cache.